Null checks across the codebase go through an opaque helper, `g_2`, with cryptic methods `f` and `e`. This makes the intent hard to read and inconsistent with standard Kotlin/JVM conventions. Every such call site, including `HostCurrentStation`, should use the standard Kotlin runtime null-check helpers, with the behavior left the same.

`HostCurrentStation`'s constructor checks its `currentStation` argument with `g_2.f`. It checks the station returned by `getCurrentStation()` with `g_2.e`, then with `g_2.f` again using "<this>". Going by the names passed, `f` is probably a parameter check and `e` an expression-value check, but the names say nothing. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in their place. I'll keep each message string exactly as it is so any failure reads the same.

This is a mechanical swap, not a redesign. I won't fold the two checks on `station2` into one or drop the redundant "<this>" check, because that would go beyond the swap. Other classes also route through `g_2`, some as `compare.g_2` and some as `nl.g_2`. All of them need the same swap, and the `compare.g_2` imports must move to `kotlin.jvm.internal.Intrinsics`. Once no callers remain, whether `g_2` can go still needs a look. A test should check that a null `currentStation` throws and names "currentStation", and that the `RemoteException` path still reaches the `catch`.